The delivery address finder does nothing useful today. When a shopper opens it from the delivery step and types part of an address, no suggestions appear, so they cannot pick an address and must type the whole form by hand. The address finder service named in the country's address format never reaches the search screen. I want typing in the finder to list the service's answers, and picking one to open the delivery address form with its fields already filled in. I also want a job test that walks this path end to end.

The address search screen, AddressFinderActivity, gets its finder service from the intent extra "ARG_ADDRESS_FORMAT_AUTOCOMPLETE". There are two ways to launch it, and neither passes what it needs. SearchTouchListener puts the whole AddressFormat under that key. CheckoutAnalytics.openShippingInfo, the route the delivery step takes, builds the intent with addressIntent and never sets the key. Beneath both, AddressFormat has no field for the "autocomplete" object, so Gson drops the finder service when the format is parsed. The finder probably reads the extra as the finder service itself. It then ends up with either nothing or an object of the wrong type, never queries, and the list stays empty.

The first fix is to map "autocomplete" onto AddressFormat as an AutocompleteFinder, so the parsed format keeps the service. SearchTouchListener then passes format.autocomplete rather than the format. openShippingInfo is harder because it receives a country code but no format. I could thread the format through its signature and every caller. The code already has a per-country cache in CartRepository.formats, and other format lookups fill it, so I will reuse it. DeliveryIntermediateViewModel stores the body there on a successful response, and openShippingInfo reads it back by country code. This keeps the signature unchanged and matches how formats are already shared.

Edge cases. If the format is not cached for that country, or it carries no autocomplete block, both call sites put null and do not dereference anything. The finder's behaviour with a null service still needs a look. The cache is written before the success value is posted, so by the time the delivery step reacts and opens the search, the lookup should find the format. I still need to check how the intermediate activity decides to open the finder.

The test should drive the real path rather than build the finder intent by hand. A mocked server returns a "us" format with an autocomplete service and two fields, street and zip. It also answers the autocomplete query with one suggestion whose address_id is 55, and answers the detail lookup for 55. The test starts DeliveryIntermediateActivity with countryCode "us" and waits for the started activity. That shows the delivery step started an activity. It builds the finder from that exact intent and sets the query to "1 Main" on the SoltatorSearchView2, then waits until the adapter has items.

Under Robolectric, the RecyclerView will not create child views until it is measured and laid out, so the test lays it out at a fixed size. It then checks that the first row's address text reads "1 Main St, 10001" and clicks that row. It waits for the finder to start DeliveryAddressActivity and builds that activity from the captured intent. Once the form has its two inputs, the test asserts that street is "1 Main St" and zip is "10001". That covers the whole trip: format, suggestion, pick, filled form.